After clearing the message dispatcher's cached senders, asking it for a sender again (for example for "jms/documents") no longer works. Clearing should only drop the cached senders, and the next request should build a fresh one as usual. Long-running code relies on being able to reset senders and keep dispatching.

Today `clearSenders()` in `MessageDispatcher` empties the `senders` map and then sets the field to null. The singleton returned by `getInstance()` keeps living, so every later `getSender` call runs against a missing map. Unless `getSender` re-creates it, which I still need to check, that probably ends in a null dereference instead of a normal lookup. The simplest fix is to keep the map and only call `clear()`. The existing `senders != null` guard can stay for the case where the map was never set up. I prefer this to adding lazy re-creation inside `getSender`, because the map's lifetime then stays with its owner and nothing else needs to change.

The test in `MiscJobsTest` should get the singleton, call `clearSenders()`, and then request "jms/documents". With the naming settings hidden in the test environment, building a new sender should fail at the queue lookup with a `NamingException`. That shows the dispatcher got past the cache and tried to build a sender, instead of failing earlier on the cleared field.